The generated-style binding for the "annoying" new dialog (and its sibling binding classes) cannot hand back the view it was bound to. It implements a ViewBinding interface from an unclear package K0 and looks up children through an odd helper in android.support.v4.media.session, and the object it returns carries nothing. Callers need the standard AndroidX view binding contract, where a bound object returns its root view. That lets the dialog be built from the binding the same way as anywhere else in the app. The checks for the six required children should behave as they do now.

Today NewDialogAnnoyingBinding.bind walks six child ids in a fixed order. Before each lookup it sets id to the one being checked, so a failure names the first missing view. The lookups go through ViewFinder.findChildViewById(id, root), which takes the id first. After all six succeed, the root is cast to ConstraintLayout and a new binding is built with a no-argument constructor. That object keeps no reference to anything, so there is no way to get the inflated or bound view back from it. The interface it implements, K0.ViewBinding, has an unclear origin, and so does the lookup helper. Code that expects androidx.viewbinding.ViewBinding cannot use this class.

The fix I want is the plain AndroidX shape: implement androidx.viewbinding.ViewBinding, hold the root in a private final field set by a private constructor, and return it from getRoot. Lookups should use ViewBindings.findChildViewById(root, id). That helper takes the view first and the id second, so I have to swap the arguments at every call and keep each id paired with its own check. I could add typed fields for the six children instead, but the class comment says none of them is kept. Nothing needs them, so I only store the root.

The id bookkeeping, the order of the checks and the ConstraintLayout cast stay as they are. A root of another type still throws ClassCastException. inflate still inflates layout 2131558624 with a null parent and attachToRoot false, so the root's layout params are still not applied. The same conversion applies to the other binding classes in this package, including PickerItemPhotoBinding, PickerItemDirectoryBinding, DialogSearchBinding and DialogIntroImageToPdfBinding, some of which implement an interface called a_2. Call sites that build the dialog from a binding, and any remaining users of the old K0 interface or lookup helper, still need a look.

A test should inflate the layout, bind it, and check that getRoot returns the very same View instance. It should also remove each required child in turn and check that the failure names that child's id, with earlier ids taking precedence. A third case should bind a root that is not a ConstraintLayout and expect a ClassCastException.